The login and registration flows, and the web fragment's error handling, rely on bare literals: event-type strings like "login" and "registration" are typed inline in several places, and HTTP status codes such as 202 and 401 appear as raw numbers. This is easy to mistype and hard to search, and the status checks don't say what they mean. I'd like these values to come from named, shared definitions so every call site uses the same value and reads clearly. Nothing should change at runtime; the server must still receive exactly the same event types, and the status-code branches must behave as before.

Right now `ApiVelbelorImpl` builds `userStatisticsRequest` in three places and calls `setEventType` with the inline strings "login" (twice, in the two login paths) and "registration" (after the customer profile comes back). These are the values the statistics endpoint records, so if one copy drifts in spelling, the server silently logs a different event and nothing fails. The login callback also checks `response.code() == 202` to send the user to `onReCaptcha` before treating the body as a finished login, and `VelbelorWebFragment` closes its host activity when `errorCode == 401`. Both checks are correct, but the bare numbers force readers to rely on the nearby comments.

For the event types, I'll put named string constants in the shared `Constants` class under `com.velbelor.unibetkit.global` and use them at all three call sites. Their values must stay exactly "login" and "registration", because `setEventType` takes a `String` that goes straight to the backend. I'm not switching to an enum: that would change the request model's type and how it serializes, and this task is about naming values, not changing the API. If `Constants` doesn't already define these, it needs them, and other files that send the same event types probably should switch too. That needs a look across the project.

For the status codes, I don't want to make my own constants, because `java.net.HttpURLConnection` already provides `HTTP_ACCEPTED` (202) and `HTTP_UNAUTHORIZED` (401). Both are compile-time ints, so the comparisons and the `activity.setResult(errorCode)` call behave exactly as before. `setResult` still passes the actual error code through. I'm leaving the "@velbelor" username suffix and the order of the surrounding checks alone. In particular, the comment says `CUSTOMER_ID` must be set before the statistics request reads it, and that ordering stays as it is.

Tests should check that behaviour is unchanged. The login and registration statistics requests should still carry event types equal to "login" and "registration". A 202 response should still reach `onReCaptcha` with the response key. A web error of 401 should still finish the host activity with result code 401, and other error codes should not.